After clearing the IP output PID filter table, the table shows no rows but the backing list of filter PID infos still holds its old entries. Later adds and removes then work against mismatched indices. Clearing should empty both, so rows and list entries stay aligned.

In IpOutPidFilterInfoTableModel, addFilterPidInfos keeps a reference to the caller's list in filterPidInfos and copies its entries into dataVector. From then on, add and remove calls change both. clear(), though, only runs dataVector.removeAllElements() and updateTableModel(), and its javadoc says so on purpose. After a clear the table is empty while filterPidInfos still has everything. An index picked from the table then points at a stale entry in the list, and new adds land after the old data. The fix is to clear filterPidInfos as well inside clear(). I could instead replace the field with a new empty list, but that would cut the link to the caller's list that the rest of the class relies on.

filterPidInfos can be null if addFilterPidInfos was never called with a non-null list, so the clear needs a null check. Since the list is shared, the caller's list empties too. That matches how add and remove already behave, and I'll update both comments to say so. Callers of clear() should probably be checked to make sure none expects their list to survive. A test should load a list, call clear, confirm both the row count and the list are empty, then add an entry and check it sits at index 0 in both. It should also call clear with no list set and expect no exception.